When a property range or a complete property is loaded from the local database, callers get the result and then right away an error callback with a null throwable. Errors are reported twice in the same way. Screens that use getPropertyRanges or getCompletePropertyOfflineById therefore treat a successful load as a failure, or react to an error twice. Each request should end in exactly one callback: success with the value, an error with the real cause, or a single null error when nothing is found.

Both methods subscribe a DisposableMaybeObserver to a Maybe from mDbHelper. The observer's onSuccess and onError pass the outcome to the APICallback and then call onComplete() themselves. onComplete() always calls callback.onError(null). So a found row gives onSuccess followed by onError(null), and a real error gives onError(e) followed by onError(null). Only an empty Maybe, where RxJava calls onComplete on its own, takes the path that was intended.

The simplest fix would be to drop the onComplete() calls from onSuccess and onError, since a Maybe never signals completion after success or error anyway. I keep those calls and add a delivered flag to each observer instead. onSuccess and onError set it before they call the callback, and onComplete only reports onError(null) when nothing was delivered yet. This keeps the current structure and still guarantees one callback per request. The flag is a plain field on the anonymous observer, and every callback is delivered on the main thread through observeOn, so visibility between threads is not a concern. Other methods in this class probably use the same observer pattern and should be checked for the same double callback. I am limiting this change to these two.

Tests should cover each method with a Maybe that emits a value, one that completes empty, and one that errors. They should assert exactly one invocation on the callback each time: onSuccess with the value, onError(null), or onError with the original throwable. They should also assert that no extra onError(null) follows.